When a user removes a saved MasterPass card and the payment gateway can't be reached, the removal never finishes from the user's side: the cards list keeps spinning. The wait should end with the spinner hidden and the card still listed, so the user isn't stuck.

The only thing I'm adding is a test in the cards fragment suite. The other tests there drive the profile screen against StandInServer, and none of them covers a removal while the server is down. The scenario I'm after: open the profile, open the cards, stop StandInServer, tap iv_remove_card on the first row, and confirm with the positive button of the latest AlertDialog. When the gateway never answers, I expect the removal path probably fails to clear progress_list_cards, so the spinner just stays up. I still need to look at how the removal's failure callback is handled in the fragment.

The test should pin down two outcomes after things go idle. First, progress_list_cards is GONE. Second, the adapter still reports one item, so a failed removal doesn't drop the card from the list. I'm not adding an error-message assertion, since I don't know what text, if any, is shown. Stopping the server before the tap keeps the setup the same as the other tests apart from that one step.